The reading-habit analysis screen still goes through an older set of helpers for colours, drawables, logging, the loading indicator and the robot's display name. Neighbouring analysis and content screens are being moved onto the app's shared UI utilities and engine calls, and even the resource helper is imported from a different package in each of those screens. This screen should use the same shared helpers as the others, so that all analysis screens behave alike. The chart colours, the fade drawable, the name shown in the donut caption and radar text, and the loading behaviour should keep working.

Today ReadHabitAnalysisActivity gets its colours and drawables from ResourceUtil in common.app.res.util. It reads the robot name through AppFacade.getEngine().getRobotName() for the first donut's caption and for the balanced-reading prompt in the radar description. It logs the per-subject weight calculation with Logger.log. Around the appended-books request it calls FragmentFactory.getRegistry().showLoading and hideLoading. The nearby screens use the same kinds of calls, but each imports ResourceUtil from a different package: common.android.res.util in BookAnalysisActivity, common.ui.res.util in ContentAlbumFragment, and common.app.res.util here. That is the problem. There is no single resource helper, and this screen is tied to one of three look-alike paths that are being retired together.

The fix is to move every call site in this class onto the app's own helpers, as the sibling screens do. Colours come from ResourceUtils.getColor2 in com.lannezo.robot.phone.ui.util, and the fade_red drawable comes from ResourceUtils.getDrawable. The name in the copy comes from getProductName. The weight log goes through Logger.debug. The loading indicator uses showProgressBarSafe with hideAlertDialogSafe. BookAnalysisActivity and ContentAlbumFragment make the same substitutions, so matching them keeps the analysis screens consistent and lets the old helpers be dropped. I could keep a thin wrapper named ResourceUtil that forwards to the new class. But that would keep the ambiguous name alive when the goal is one obvious helper, so I'd rather change the call sites directly.

The colour calls all move the same way. That covers the concentration ring's reached colour, both pairs of donut colours, and the line chart's grid background (book_bg). The drawable call sits inside the branch for API level 18 and above; that check stays, and only the source of the drawable changes. For the name, getProductName goes into the same format strings where getRobotName was used: the "您已拥有%s" caption and the prompt that appears when maxValue is at most 1.5. The surrounding text stays the same. One thing to check: what getProductName returns when no robot is bound. It might be empty or null, and then String.format would print "null" in the caption. That behaviour is worth confirming instead of assuming.

For loading, the request in loadAppendBooks shows the indicator only on the network path. handleResponse and taskFail each hide it, and I keep that pairing exactly. The new hide call is named for an alert dialog. I should confirm that hideAlertDialogSafe really dismisses what showProgressBarSafe puts up. AlbumDetailActivity and ContentAlbumFragment pair them the same way, which suggests it does, but I'll check the registry itself. Otherwise the spinner could be left showing.

For logging, I swap Logger.log for Logger.debug and leave the message text alone. The sibling screens also change their Logger import to com.lannezo.util.Logger. The import hunk here touches only the resource helper, so I still need to look at which Logger this class resolves to and make sure debug exists on it. Other callers of the old ResourceUtil and of getRobotName, showLoading and hideLoading elsewhere in the project also need a pass. Otherwise the old helpers can't be removed.

A test should fix a few things. The donut and ring colours must resolve to the same resource values as before. The first donut caption and the low-weight radar prompt must contain the product name. On both the success and failure callbacks of the appended-books request, the indicator must be shown once and hidden. On the cache-hit path, no indicator should appear at all.